The coupon center's balance line shows a rounded-down amount ("我的余额：12元") while the withdraw line beside it shows "可提现 12.34元" for the same account. Wallet amounts are moving from fen to a finer coin unit, 10,000 coins per yuan. The balance should show the exact yuan value so the two lines agree.

Today the test balance is 1234 in fen. The balance label drops the fraction and shows "12元", while cc_user_cash formats the same value as "12.34元". The wallet is also moving to a coin unit of 10,000 per yuan. The other screens already reflect this: withdraw and task amounts of 30 fen become 3000, the hundred-yuan target becomes 1,000,000, and the puzzle coin view divides by 100. So 12.34元 is now 123400 coins, and both labels must convert from that unit.

I want tv_my_balance to show two decimals, so the new test expects "我的余额：12.34元". A whole-yuan figure would hide cents the user can actually withdraw. Values like 0.3元 should probably not gain trailing zeros. The formatting helper the code already uses is probably the right place, though how it trims zeros still needs a look. The test should fix the balance at 123400 coins and assert that both labels read 12.34元.